The fastener analysis's load nodes need to read every board stretch the same way: where it acts along the member, how much force its fasteners carry, how much force crosses it, and whether it joins two woods. A fastener span cannot answer these yet, so spans cannot feed those nodes. Spans should report all four, derived from what they already hold.

Today a fastener span copies its state from the board when built: the center (or, in the second constructor, palletCenter minus the board's center), the length, an initialLength equal to that length, the count and the clinched flag. The splitting path divides the board's count over n spans, rounding up, so the total can exceed the board's count. The span exposes getCount and the other plain accessors but has nothing about position, force or blending. I am also switching the three count reads to the board's count() accessor. I still need to check that this accessor exists on the board type and returns the same number.

I am deriving the new answers directly from the existing fields rather than adding an adapter class, because the span already holds everything. Position is the center. Force is the count, since fasteners carry load in proportion to their number. The secondary force is the count when clinched and 0.0 otherwise. A span is blended only when its length has dropped below initialLength, meaning it was cut from a longer span. A freshly built span has length equal to initialLength and is never blended. Tests should pin down several things. Position must follow the mirrored center in the second constructor. Force must match the count, including the rounded-up per-span counts. The secondary force must be zero when unclinched. Blending must flip only once length is less than initialLength.